The screen tests borrow `signIn` and `toast` from `MainScreenTest`, so many unrelated test classes depend on one specific test class for shared setup and assertions. These helpers should come from the common test utilities instead. That way no test class depends on another test's internals.

Right now `CouponCentreTest` signs the user in with `MainScreenTest.signIn` and reads the last toast with `MainScreenTest.toast`. Many other test classes do the same: SearchTest, HomeTest, InfoScreensTest, CatalogueTest, ImagePreviewTest and MessageTest call `signIn` qualified, and OrderTest, BankcardTest, OfflineReportTest, IntegralMallTest and AfterSaleTest statically import `toast`. They already use `Screens` for `server()` and `settle()`, so `Screens` is the natural home for sign-in and toast reading too. A test class should not be a dependency hub. If someone reshapes or deletes `MainScreenTest`, every screen test would break.

I will move both helpers into `Screens` unchanged and switch every caller. Qualified calls become `Screens.signIn(...)` and `Screens.toast()`, and the static imports change from `MainScreenTest.toast` to `Screens.toast`. `MainScreenTest` probably needs to use the moved versions as well, which still needs a look. The helpers' behaviour should not change, so the existing tests themselves pin it down. The messages they already assert, such as "领取成功" and "您已领取过该优惠券", must still pass. I'll also grep for leftover references to `MainScreenTest.` in other test files not yet touched.